Several things in the reader misbehave. Tapping the page while auto-scroll is running opens the normal read menu, so the user cannot reach the scroll speed, mode or stop controls. Tapping an existing highlight does nothing, when it should bring up the highlight menu at that spot. One positioned popup window lands in the wrong place. The chapter-end items (reward video, coin reward, recommendation) cannot reach the reader. The "screen" item in the read-type panel opens brightness settings when it should switch between portrait and landscape.

The page-tap handler has two branches. On a patch page it calls onPatchPageClick(). Otherwise it calls showReadMenu() and logs "bkmu". It never checks layoutCore.mIsAutoScrolling, so during auto-scroll a tap opens the general menu. I will add a branch between the two that calls showAutoScrollWindow() when layoutCore is non-null and scrolling. The patch-page case stays first. For highlights, the engine reports a tap on a kept highlight as message 90011, with arg1 as the highlight key and obj as a Rect for its place, but the handler has no case for it. I will add one that sets the clip rect from that Rect before calling onHighLightClick(arg1), so the menu is anchored to the highlight. The cast assumes the engine always sends a Rect. If it can send null this would throw, so the sending side still needs checking.

The popup positioning code has a comment saying winTop stays 0. The setParams call, though, passes windowWidth as its sixth argument, which is probably the winTop slot. I will pass winTop there. A test should check where that window ends up.

When the book provider is obtained, I will give it the reader through setWindowControl(this) if it is a ChapterFooterLoader. The instanceof check is false for null, so it is fine that it runs before the existing null check. I still need to confirm that ChapterFooterLoader actually uses the control.

showScreenSetting currently calls showBrightnessWindow(), which is the wrong action for that item. It should call resetPaging(fragment). That is probably the existing orientation toggle, and I will confirm that before relying on it.

The tests should pin down four things. A tap during auto-scroll must show the auto-scroll window and not the read menu. A tap on a saved highlight must open the highlight window. The screen item must flip orientation. The popup must land with its top at the expected position.